In `subscribeNotificationWithFetchProfile`, the local that holds the profile result from the token-check block is named `checkTokenIsChange`. That reads like a boolean about whether the token changed, which misleads anyone following the fallback logic. It should carry a name that says it holds the fetched profile, with no change in behaviour.

The function reads the stored Firebase token, then waits under `withTimeout(TOKEN_WAIT_MILLIS)` for the instance id. Going by its comment, the block either fetches only the profile when the token is unchanged and stored, or stores the new token and subscribes again. Whatever the `try` yields is kept in `checkTokenIsChange`, and the function returns that value, or `remote.loadUserProfile()` when it is null. The name suggests a flag or a yes/no answer about the token, but the value is the profile result, or null after a failure. Anyone reading the `?:` fallback could misjudge what is being checked.

I'm renaming it to `profile`, the shortest name that states what it holds. The variable is local, so only its declaration and the return expression change. Nothing else in the project refers to it. This is a pure rename, so there is no new behaviour for a test to pin down. Existing tests of the fallback path should pass unchanged.